The ASM header entity and its neighbouring entities still derive from the old entity base class. They also lean on the project's own callback and iterable wrappers, and getChunks copies its line list through a raw cast. The header should sit on the renamed common base class like the other parsed entities, use standard Java callbacks, and copy its lines without unchecked casts, with no change in behaviour.

Right now AsmHeaderShape extends TopologyEntity. It rebuilds its label by iterating lines with an anonymous TaskAction whose invoke concatenates each line onto AsmHeaderShape.this.label. getChunks builds its working copy as new ObjectList<String>((GenericIterable) this.lines), which is a raw cast. The parser side is moving to PixelSource: SabEntityBase, SabEntityParser and LoopEntity all return, store and accept PixelSource. So the header has to extend PixelSource, or the factory would hand back a type that no longer fits. I'll change the superclass and drop the TaskAction and GenericIterable imports.

For the label loop I'm using java.util.function.Consumer with accept. The brep AsmHeader is getting the same switch away from TypedDelegate, so the two stay consistent. I'm assuming ObjectList.forEach takes a Consumer and that there is a constructor taking an ObjectList or iterable directly, so the cast can go. That still needs checking against ObjectList.

Behaviour should not change. The label is the lines joined in order. getChunks still appends " #" only to the copy's last line, so repeated calls don't stack the suffix. It still assumes at least one line exists. A test should cover both: lines ["a","b"] with label "c" yield label "abc", and calling getChunks twice leaves the stored last line untouched.